The nurse-name search box's editor-action listener in NursesListActivity names its action-code parameter `i`. That hides what the switch is testing. Give it a descriptive name so readers can see the search fires on the IME action, and keep the behaviour exactly as it is.

The `onEditorAction` callback on `nurseName` takes `(TextView textView, int i, KeyEvent keyEvent)` and switches on `i`. When that value equals `EditorInfo.IME_ACTION_UNSPECIFIED`, it gets the `InputMethodManager` and hides the soft keyboard, which leads into the search. The comment above the switch already calls this an IME action and says that returning false lets the default editor handling run. The bare `i` still makes the reader check the interface signature to learn what it holds. Renaming it to `actionId` matches the framework's own name for that argument and makes the switch read plainly.

The rename is local to the anonymous listener. The only use is the switch in the lines I have open, but I'll check the rest of the method for any other reference before renaming. The cases, the keyboard hiding and the return values stay as they are. I'm doing the same kind of cleanup elsewhere, for example `id1`, `intent2` and the numbered lambda parameters in other activities.

Nothing changes at runtime, so no new test is needed. A compile check plus pressing the IME action on `nurseName` and seeing the keyboard hide is enough.